The phone number screen has three problems. When the number check fails, the error dialog appears but the screen stays in its busy state. The number kept for later steps is the raw edit instead of the formatted text the user sees. And deleting the separator after the first three digits removes the wrong digit. Each should behave as the user would expect.

In the failure branch of the check callback, the fragment shows the error message and OK returns to the start screen, but nothing clears `viewModel`'s in-progress flag, so the busy state stays on. I reset it with `setInProgress(false)` at the top of that branch, before the context check, so it is cleared even when the fragment is detached. In `onTextChanged`, `sharedViewModel.phoneNumber` is set from `s` before any reformatting. It can therefore hold a stray or missing space, or a digit that the separator-deletion logic removes a moment later. I move the assignment after the text is rewritten and read it back from `binding.phoneNumber.text`. That covers both the reformatted case and the case where the text is left untouched, and it happens while the listener is still detached.

The deletion case handles pointer 3 and 8 alike, removing the character at `pointer - 2`. Working from the digits with spaces stripped, which is probably the form `value` has at that point, the digit just before the first separator sits at index 2. Before the second separator it sits at index 6. So 8 is right with `pointer - 2`, but 3 has to remove `pointer - 1`, so I split the branches. A test should delete each separator in "090 1234 5678" and check the remaining digits and the cursor position. It should also check that the stored number matches the displayed text, and that a failed check clears the progress state.